The recomposition callback that replays PaletteShader stores its three floats as width, height and radius. PaletteShader does not take a size or a radius; it takes an amplitude, a camera zoom and a time offset. These names mislead anyone reading or debugging shader recomposition. The callback should name and document its captured values by what they actually mean, in line with the other shader content callbacks.

ShaderContentLambda5 holds three floats, a palette list and the changed flags. In invoke it forces bit 0 on the flags, passes the result through updateChangedFlags, and calls PaletteShaders.PaletteShader with the floats in their stored order. The fields are named width, height and radius, and the class comment speaks of size and radius. PaletteShader's parameters are really amplitude, camera zoom and time offset, so the names describe the wrong thing. The sibling callbacks for SeededVisualShader, randomBlob, ShaderSelector and ShaderEffect are getting the same kind of renaming, and this class should match them.

This is a rename only. The field order, the constructor parameter order, the argument order into PaletteShader, the palette and flags fields, and the flags | 1 handling all stay the same, so runtime behaviour does not change. The fields are public final, so any code that reads width, height or radius from this class probably needs updating, and I still need to check for such readers. A test could confirm that the three floats reach PaletteShader in the same order as before.